TitleContainerView still inflates its title through the old UiUtil helper, while the rest of the project's views now use ViewUtil. It should use the same helper as the other views, so the code stays consistent and no longer depends on the old class.

In initView, TitleContainerView sets a vertical orientation and then inflates its title with UiUtil.inflate(Layouts.titleView). It casts the result to TextView and adds it at full width with wrapped height. SlideMenu and WeaponInfoView are moving their getString and getDimensionPixelSize calls to ViewUtil, and the new MyAttrView, TypeChoiceView and TopicContentActivity use ViewUtil from the start. So this class would be left holding one of the last links to UiUtil. The fix is to swap both the import and the call to ViewUtil.inflate and change nothing else.

I expect ViewUtil.inflate to accept the same Layouts resource and return a View, the way UiUtil's did. That needs a look before relying on it, because the TextView cast depends on it. The other UiUtil callers in the project probably need the same swap before UiUtil can be dropped. A simple test is that the view is built with a TextView title as its first child, same as before.